The web controls screen (and the other antitheft fragments) call the fragment framework through short, unclear method names: lifecycle callbacks, activity access, string formatting and activity launches all go through one-letter or two-letter names. Nobody can tell which hook is which without digging, and the code probably no longer lines up with the standard support-library Fragment API the project is moving to. I want these fragments to use the standard, documented fragment method names throughout, with the screen behaving exactly as it does now. Readable names matter so future fixes land in the right lifecycle hook.

Right now the fragment that drives the web controls screen overrides a( LayoutInflater, ViewGroup, Bundle ) to build its view, x() to refresh when shown and z() to release the location listener. Everywhere it needs its host it calls j(), and it uses overloads of a() for three unrelated jobs. With a resource id and format arguments, a() builds text such as the web controls description or the lock and wipe previews. With an Intent plus an int it launches settings screens for a result. With a lone Intent it starts the demo scream activity. None of this is readable, and the shared base class and the SMS and dialog fragments use the same opaque names.

The need is to express this fragment against the standard Fragment API. I map each name to its meaning. The view-building override becomes onCreateView, x becomes onResume and z becomes onDestroy. j() becomes getActivity(). The a() overloads split by argument shape into getString, startActivityForResult and startActivity. Because a() is overloaded, I cannot do a blind text replacement. Each call site has to be read for its arguments. The lookup of the embedded map fragment also changes, so m().a( R.id.preview_locate_map ) becomes m().findFragmentById. I leave m() itself, and the trailing .a() on the SupportMapFragment, as they are for now. Both still need a look to confirm which accessors they correspond to, but they are outside what I'm confident mapping here.

I do this by renaming rather than by adding adapter methods that forward the old names to the new ones. Forwarding would keep the unclear names alive and double the surface. The base class AntitheftFragment is being renamed the same way in its onCreate, where it sets deviceId from getActivity(), and in its premium-button handler. PreviewSmsDialogFragment moves onto DialogFragment with setArguments, getArguments and getDialog. SmsControlsFragment gets the same treatment. All of these have to move together, because an override that no longer matches the superclass's method name would either fail to compile or silently stop being called.

The behaviour must stay byte-for-byte identical. The feature codes passed to setProtectionCallback (8192, 32768, 16384) still have to match the isFeatureAllowed checks in refreshControls. The request codes stay 9 for location settings and 10 for sync settings, which both red notices share. Dialog 3663 is still shown on every refresh while the license is invalid, as long as the device name is set, SMS is enabled and the honeycomb bug is absent. The map setup still only runs when MapsUtils.isMapsAvailable reports true, and the SDK-version check at 8 still hides the map. onLocationChanged still removes the listener and posts LocationRefreshTask through the activity's runOnUiThread. I'm not changing when any of this runs, only what the calls are named.

The edge I watch most is the @Override annotations. If I pick the wrong standard name, for example onStop instead of onDestroy for the listener cleanup, the compiler accepts it but the cleanup moves to a different moment. So I match each old callback to its lifecycle role. x() triggers refreshControls, which fits onResume. z() tears down antitheftSdk, which fits onDestroy. The super calls must be renamed alongside so the chain stays intact.

For tests, I want one that confirms resuming the fragment runs refreshControls. It should check that the toggles reflect locationEnabled, webEnabled and wipeEnabled when the features are permitted, and reset to off when they are not. I also want one that checks the formatted texts include deviceId and the account name. Click tests should assert that the location button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 9, that both notices launch ACTION_SYNC_SETTINGS with code 10, and that the scream intent carries sound=true, source "demo" and the exclude-from-recents flag. A destroy test should check that the listener is removed only when antitheftSdk is non-null.